Other code in the card configuration module needs to reach the cloud card config DAO, the card-config DB status manager, and the shared error logger that the cloud card config table adapter owns. Today all three are private to that object. They should be reachable from elsewhere in the module so it can use the same collaborators and error reporting.

CloudCardConfigTableAdapter is an internal KoinComponent object. It lazily injects a RawCardConfigDao as cloudCardDao and a CardConfigDbStatusManager as cloudCardStateRepository. Its logError both logs through CardLogger and tracks the message under error code 1 with CardErrorMonitor. All three are private, so callers outside the object cannot share its injected instances or its logging-plus-tracking path. I would have to duplicate the injection or the error reporting, and I'd rather not do either.

I'll drop the private modifier on the two delegated properties and on logError. Because the object itself is internal, they are still limited to the module, so I don't need a separate internal marker. Narrower options, like adding forwarding methods, would grow the object for no gain. I still need to check which call sites start using these members. A test should confirm that calling logError from outside still logs and tracks with code 1.